The position-change module no longer builds against the shared libraries it depends on. The broker-holding tab page and its sibling pages call names on the common tools, the market interfaces, the share helper and their own view model that those libraries do not expose under those names, so the module cannot produce its routes. As a result, the "/position_change/marketBrokerHolding" path and the other position-change paths cannot be opened through the router. The broker-holding page should compile and resolve to its fragment again, while keeping its loading, refresh, search-selection and sharing behaviour unchanged.

Right now BrokerHoldTabFragment implements the market interface AiWatchlistGuideGate. In parseArgs it calls FontManager.attach, and in initView it calls StatusBarUtils.applyToActivity and applyToTitleBar. It loads data with viewModel.loadHoldingData(tradeDirection = 2), builds its share card with ShareQRCodeHelper.createQRCodeData2 and finishes the share chain with .show(). parseArguments assigns queryType, keepType and tabType straight onto the view model as properties. The @Redirect annotation passes redirectType as one plain string. Every one of these is a call site that has to agree with a declaration elsewhere, and the fragment does not build as it stands.

The cause is that the names the fragment uses are not the ones its dependencies declare. The market interface the other position-change fragments implement is MapProvider. PositionChangeTabFragment is moving to it too, along with other renames such as eventbus.EventBus2 and the ivBgTop and viewStatusMask binding ids. BrokerHoldStockListFragment reads the same tab view model through getQueryType() and getTabType(). That tells me the view model exposes these values through accessor methods, not settable properties, so parseArguments has to go through setQueryType, setKeepType and setTabType. The keepType-equals-queryType rule described in the nearby comment still holds. The holding loader's parameter is named changeType, and all three call sites need that name: first visibility, the broker picked in search, and pull-to-refresh. Each passes the value 2.

I could add shims in the shared libraries that bring back the old names. But those libraries are used more widely, and the sibling fragments in this module are already being moved onto the current names. Updating the call sites keeps the module consistent with one set of APIs, and nothing has to carry aliases. So the fix here is to align names only: FontManager.changeAllQuoteFragment, StatusBarUtils.applyStatusBar and adjustForStatusBar, createQRCodeData, and the array form of redirectType that the annotation expects. The redirect JSON text inside the array stays byte-for-byte the same, so the tab parameter mapping to second_tab_position keeps working.

One spot needs care: the share chain ends in .build() instead of .show(). I need to confirm that build() on the template actually displays the share sheet. If it only builds the object, the share button would quietly do nothing. The recycle of the screenshot in the dismiss callback depends on the sheet really showing and then being dismissed. If it never shows, the bitmap probably just waits for garbage collection and is never recycled explicitly. I also want to check that StatusBarUtils.applyStatusBar and adjustForStatusBar do what the old pair did for the activity and the hsTitleBar. The title-bar padding is easy to break without anyone noticing.

Beyond this file, the other fragments in the module need the same alignment. That includes the MapProvider switch, the binding id renames, TextFormatUtils.addPlusPrefix, the IndicatorDialog builder methods such as bgColor and gravity, and the dialog's setOutsideDismiss and showAsDropDown. DateUtil2.addYearsToDate also replaces yearsBeforeWithFormat in the stock list. I'll still have to sweep the remaining files for stale names, because a single leftover blocks the whole module.

A Robolectric test should pin down that ARouter resolves each position-change path to its fragment class, with "/position_change/marketBrokerHolding" mapping to BrokerHoldTabFragment. It should also check that the analysis home, opened through the provider, lists the position changes a local broker server returns. That proves the routes are generated and the pages work end to end, not only that they compile.